When a flagged submission is missing the construction-effect video, the user sees the "请拍摄施工效果小视频" prompt, but the photos have already been put in the upload queue. The missing video should stop the submission before any photo is queued, so nothing partial is left behind.

Right now the submit handler walks `limitPhoto` with an iterator. Each path goes to `addQueue` and also into `newImageInfos`, which later goes out as `picVoList`. Only after that loop does it check `flag`. If `flag` is non-empty and `mVideoViewHolder.mVideoSrc` is empty, it shows the toast and returns. By then the photo entries are already queued and stay that way, which is the same leftover state the existing comment describes for an `addQueue` failure. That is the bug: a check that needs nothing from the loop runs after the loop has side effects.

The fix is to move the missing-video check to before the iterator starts and leave the flagged block to build only the video entity from `getDefaultImages`. I'm moving the check rather than undoing the queued entries, because undoing means finding and removing queue items, and that is riskier. An empty `flag`, and a flagged case that has a video, should behave as they do today. A test should flag the submission, leave the video empty, and assert that the toast appears and nothing was added to the queue.